Overscroll configuration compares, hashes and prints its glow color through a generic helper for packed long values, not through color-specific logic. So its toString does not render the glow color the way other color-carrying classes (solid brushes, blend-mode color filters) do. Its padding field should also use the shared padding type. The goal is consistent color equality and text output across these classes.

Today `OverscrollConfig.equals` checks `glowColor` with `LongRecord.areEqual` and then `drawPadding.equals`. `hashCode` reads `LongRecord.stable` into an unused local and returns the padding hash plus `Long.hashCode(color) * 31`. `toString` formats the color with `LongRecord.asString`. `LongRecord` is a grab-bag: the graphics layer also uses it for translation offsets, and those call sites are moving to `Offset.areEqual`. A color printed through it tells the reader nothing about the channels. I'm moving the color handling onto the dedicated `Color` helpers that `SolidColor` and `BlendModeColorFilter2` now use. That keeps one source of truth for comparing and describing packed sRGB colors. `Color.areEqual` is plain `==` on the long, so equality stays consistent with `Long.hashCode`, and the 31-multiplier hash shape stays as it is.

`drawPadding` changes from `Padding` to `Ranged`. Every constructor and caller that builds or reads this config will need a look. I also need to confirm that `Ranged` has value-based `equals`/`hashCode`; otherwise two configs with identical padding would stop comparing equal. A test should pin down three things: configs with the same color and padding are equal and share a hash, a different color breaks equality, and `toString` shows the glow color in the "Color(r, g, b, a, sRGB IEC61966-2.1)" form.